The Upcoming screen's pull-to-refresh has two gaps in its coverage. When a refresh comes back with no upcoming matches at all, the old list should clear and the spinner should stop instead of leaving stale matches or an endless refresh indicator. When the server answers with an API error, the toast should appear and the spinner should also stop. Both outcomes need to be pinned in the tests so that a stuck spinner or stale list after a refresh is caught before users see it.

The upcoming fragment test already pulls the SwipeRefreshLayout after rewriting the data file and waits for the renamed "5th Test, Australia v India (day-night)" to show up. That covers a refresh that changes content. It says nothing about a refresh that returns an empty "upcomingMatches" array. The failure test renames the key to "noUpcomingMatches" and waits for the api_error toast, but it never checks whether the refresh indicator is released afterwards. A fragment that only calls setRefreshing(false) on the happy path, or only when the list is non-empty, would pass both tests today.

For the empty case I rewrite the data file so "upcomingMatches" becomes an empty array and the old entries move under an unused "old" key. That keeps the JSON valid without hand-editing the array. Then I pull again, wait until the day-night title is gone, and assert the layout is not refreshing. Polling isRefreshing with waitFor would be weaker, because it would hide a spinner that is released late or only by luck. So I assert once, after the list has visibly emptied. In the failure test I keep the View that openUpcoming returns so I can check its spinner after the toast arrives. A small private helper, refreshing, casts the swipeRefreshLayout and reads isRefreshing. This needs the SwipeRefreshLayout and assertFalse imports.

The playing XI test gets a similar helper for its refused and failed replies, so the fragments probably share this spinner-release concern. Whether the upcoming fragment's adapter actually clears on an empty list and stops the spinner on error still needs a look in the fragment code. If it does not, these tests should fail and guide that fix.